Saved Messages forgets its rows whenever the app restarts. The screen stays empty until the next snapshot arrives, instead of showing what the user last saw. Also, when messages are deleted, the Saved Messages thread summary can keep showing an old last-message preview and time.

The rows each owner sees should survive a restart, kept separately per owner. Reactions do not need to be kept, because the next snapshot brings them back.

The thread's last-message preview and its update time should be settable from the chat code, so the summary matches the newest remaining message.

Today `ImageUtils2` holds only the image and media UI pieces: the overflow button with its menu and the labelled media item, which are drawn through `ComposeBridge.call`. Nothing here writes the Saved Messages rows anywhere or touches the thread document. The list therefore lives only in memory and is gone after a restart. The thread summary in `saved_messages/{ownerUid}` is not refreshed when the last row changes, so code like DeleteSelectedMessages has nothing to call.

For the disk cache I am adding `cacheMessages`. It turns each `SavedMessageRow` into a `JSONObject` with org.json and writes the whole array to one file per owner under `filesDir/saved_messages`. The whole list is written on every change because partial updates buy nothing at this size and add ways to go inconsistent. Reactions are left out on purpose, since the snapshot restores them.

The owner id names the file. Any character other than letters, digits, '-' and '_' becomes '_'. A blank owner returns early, so no unnamed file is created. Two points need a careful reader:
- `JSONObject.put` with a null value drops the key rather than storing null. Nullable fields such as `imageAspectRatio` and `expiredAttachmentKind` will be absent from the file, and whatever reads the file must treat a missing key as null.
- `writeText` is blocking. Callers should probably run it off the main thread, and that needs a look at each call site.

For the summary I am adding a suspend `updateLastMessagePreview`. It sets `lastMessage`, `updatedAtMs` and a server-timestamp `updatedAt` with `SetOptions.merge()`, so other fields on the thread document survive. Both times are written because the thread listener reads the later of the two. That way a client clock behind the server cannot make the summary look older than it is. The call awaits the task through `kotlinx.coroutines.tasks.await`, so the build needs the coroutines Play Services artifact; I should check the build file.

Alongside this, `CacheRegistry` gets thin `cacheRows` and `updateThreadLastMessage` entry points that delegate here. A `previewText` extension picks the text, else the file name, else the sticker emoji, else empty. `usesSavedMessagesStorage` decides whether deleting a row should also delete its stored file. An `Uploader` alias covers `MediaUploader`.

Tests should check:
- the sanitized file name;
- that each field written by `cacheMessages`, including nullable ones, reads back as the same value;
- that a blank owner writes nothing;
- that the Firestore set carries the three fields with merge.